The pallet task starter class is named TaskStarter3, which tells a reader nothing about what it launches. It starts the pallet load, pallet query and packing tasks and holds the pallet form id. It should carry a name that says this, so callers across the activities and tasks read clearly.

TaskStarter3 is a holder of static starters. startPalletLoad, startPalletQuery and startPacking each build a new AsyncTask per call, and the class also keeps palletListFormId. The numbered name hides all of that, and every activity that loads pallets by bill number calls it by that opaque name. That includes this planning print sub-list screen, where initData calls startPalletLoad with FBillNo and 0. I am renaming the class to PalletLauncher and leaving its methods and field as they are. That way only the import and the class qualifier change at each call site.

Behaviour should not change. The method signatures, arguments and listener callbacks stay the same. The pallet tasks that read palletListFormId (PalletQueryTask, PalletLoadTask, PackingTask) need their references updated. I still need to search the rest of the project for any remaining TaskStarter3 mention, such as other callers, reflection or ProGuard rules. A compile is the main check, and a quick run of the pallet load here should confirm the same request still goes out.